The share-result toasts in GuessOutDialog, and the same toasts in other screens, still call a catch-all widget utility class. The text-formatting helpers should come from a text-focused utility instead, so that each helper is easy to find. The toasts themselves must show exactly the same messages as they do now.

Right now GuessOutDialog's share LoginListener reports the result through ToastUtil. On success it passes WidgetUtil.getStringWithArg(R.string.share_success, platform.name()), and on error it uses R.string.share_failed. The helpers that format and set text are moving out of WidgetUtil into TextViewUtil. That means this dialog has to swap its import and change both call sites, with the same arguments. getStringWithArg keeps its name and signature, so the toast text should not change. Making WidgetUtil forward to TextViewUtil would keep the old dependency around, so I'm updating each caller directly.

The same rename reaches GoogleLogin, RoomActivity, VideoUploadActivity and FacebookLogin. That covers the call sites for setTextOrEmpty, showConfirmDialog and getFormattedString. I still need to check whether WidgetUtil has any callers left, and whether TextViewUtil really provides every moved method. For testing, the main thing is that the project compiles. Beyond that, the success and failure toasts should still contain the platform name filled into the share_success and share_failed strings.